The streaming screen's fragment is hard to read and misleading. The injected TokenPrefs is called imageLoader, though it has nothing to do with images. The call that starts the popular-media load is named as if it observed upcoming media. Several requests are wired through throwaway locals with raw MutableLiveData types and a redundant cast. Some imports are left unused. Clean this up so names say what things are and the wiring reads directly. The screen should behave exactly as it does now: the same data, the same adapters and the same page indicator.

Right now the fragment injects a TokenPrefs into a field named imageLoader. It then hands that field to every adapter under names like tokenPrefs or subscriptionManager. Anyone reading gridAdapter.subscriptionManager = imageLoader has to go and check the field type to know what is being passed. In onViewCreated, the similar and upcoming requests are built through a local StreamingDetailViewModel copy of detailViewModel and raw MutableLiveData locals. The page indicator is attached through CircleIndicator2 and RecyclerView locals that only restate binding.pageIndicatorView and binding.carouselRv. In onCreateView, the genres error handler casts its throwable to Throwable, which it already is. observeDetails calls detailViewModel.observeUpcomingMedia() and then immediately observes popularMedia with showPopularMedia. The name points at upcoming media while the surrounding code is about popular media.

The root cause is naming, not logic. I want the names to match the sibling screens. The HomeFragment TokenPrefs field is being renamed to tokenPrefs in the same sweep, and other view models are moving from numbered error handlers to handleError. So I rename imageLoader to tokenPrefs everywhere in this fragment, including the CarouselAdapter constructor call. I call loadPopularMedia() in place of observeUpcomingMedia(). That second one is not local: the method on StreamingDetailViewModel has to be renamed with it. Before I do that, I need to look at its body and confirm it really fills popularMedia. If it actually touched upcomingMedia, this would be a behaviour change and not a rename.

For the locals, I could keep them and just add generic types to the MutableLiveData declarations. That would fix the raw types but keep the indirection. Instead I inline everything and reference detailViewModel.similarMedia::postValue and detailViewModel.upcomingMedia::postValue directly. That matches how UpComingFragment is being simplified alongside this change, and it lets the compiler infer the types. Dropping the indicator and recycler locals means the CircleIndicator2 and RecyclerView imports go away, and so does the MutableLiveData import. The lambdas keep passing the throwable to handleError.

One subtle point is that the error lambdas now read the detailViewModel field when they run, instead of a captured local. That only matters if the field is reassigned after onViewCreated. It is probably set once, when the view model is obtained, but I should confirm that before relying on it. The method reference for postValue is bound when the subscription is created, so the target LiveData is the same object as before. The order of calls in onViewCreated stays as it is: similar request, carousel setup, indicator attach, observeDetails, grid observe, upcoming request and observe, then shimmer.

Because the renamed field is public and field-injected, the injector code will regenerate on build. I still need to search the project for any other reference to StreamingFragment.imageLoader, along with callers of observeUpcomingMedia. Those would break at compile time, which is at least loud.

A test should pin down that nothing observable changes. After the view is created, the similar adapter, popular adapter, upcoming adapter and grid adapter should receive the same TokenPrefs instance that was injected. Popular, similar and upcoming data should reach their adapters when the fakes emit. An error from getSimilar or getUpcoming should still go to the view model's handleError without crashing. The page indicator should still be attached to the carousel list, and its indicator count should track the similar adapter's item count.